Tapping an item in a channel's content list, such as the "live-heritage" or "live-scenic" channels, does not open anything useful, because the home module's route table has no entries for the content detail screen or the picture-content screen. Users should be able to open an article and see its title, source and text, and be able to like it and comment on it. They should also be able to open a picture content and page through its pictures. Without these, the content lists lead nowhere.

This file is the ARouter group table for "homeModule". Its loadInto fills the atlas map with one RouteMeta per path: the activity class, the lowercased path and group, and a map of parameter names to type codes. It currently registers detail screens like scenicSpotDetail, volunteerActivityDetail and ReseachDetailActivity. The new ContentInfoActivity and ContentImgActivity declare @Route paths "/homeModule/ContentInfoActivity" and "/homeModule/ContentImgActivity", but nothing in the table maps those paths. So navigation from the content list probably finds no route and starts no activity.

I am adding two entries in the same form as the existing ones, plus imports for both classes. ContentInfoActivity has two @Autowired string fields, id and contentTitle, so its parameter map lists both with code 8, which matches the other string params here such as id on scenicSpotDetail. ContentImgActivity only autowires id. I keep the -1 priority and -2147483648 extras used by every other entry, and I mark the block with a "culture20" comment like the imports. I am editing the table directly rather than relying on the annotation processor, because this group is kept by hand alongside the other routes. The lowercased path and group must match the pattern exactly, otherwise autowiring of id and contentTitle would probably fail.

The test should drive the real flow. It opens "/homeModule/ContentActivity" for a channel, taps the first item, and asserts that the started intent targets ContentInfoActivity, or ContentImgActivity for a picture channel. On the detail screen it should check the title, source and like count. It should then like the article and post a comment, and confirm the like state persists when the screen is reopened. For the picture screen it should page through the pictures.